If a title's version disappears from the server after its detail page has opened, opening that version's files gives no clear explanation of what went wrong. The user should instead see a plain message that the directory no longer exists, with a pointer to use 「反馈」 to tell us. Without it, a stale page just looks broken.

Today `openFiles` in the version-files test opens a title, moves down to the resource's card, presses right, and asserts that the files button has focus. A test has no way to change server state between the detail page loading and the files being opened, so the stale-page case is never exercised. The app probably fails when the files request hits a withdrawn title, and it likely shows an error that means nothing to the user, or nothing at all. The main work is in the app: when the listing for a version that has gone away comes back empty or as not-found, it shows 「目录已不存在，可以用「反馈」告诉我们」. I still need to check how the fake server reports a withdrawn title.

For the test I add an optional `meanwhile` callback to `openFiles` that runs right after `openTitle`. A separate helper would duplicate the focus-walking loop. The callback defaults to empty, so existing callers keep working. The new test calls `app.server.withdraw("m1")` in that window. The fake server probably needs that method added. The test then pins the exact message text. The walk down to the card still has to succeed, since the page rendered before the withdrawal.